If the system kills KillSelfService before its delayed launch runs, it either stays dead or comes back with no intent. That loses the "PackageName" extra the launch depends on. A restarted service should come back with the same intent it was started with, so the pending launch can still happen.

KillSelfService's onStartCommand schedules a delayed task and then returns super.onStartCommand. The delayed task is what starts the launch (the existing test expects LunchActivity) and calls stopSelf. The base Service default is a sticky mode, so a restart after a kill arrives with a null intent. The service cannot read the "PackageName" extra from a null intent, which defeats the point of restarting. START_NOT_STICKY would avoid the null but would drop the launch entirely. START_REDELIVER_INTENT makes the system hand back the original intent, so I'm returning that. I'll add a short comment explaining why sticky is not enough.

Once the service stops itself, the intent is not redelivered. Whether onStartCommand copes with a null intent anywhere else still needs a look. The test builds the service with a start intent carrying "PackageName", creates it, calls onStartCommand directly, and asserts that it returns Service.START_REDELIVER_INTENT.